When a caller asks the account service to refresh the user's rights, its callback never hears whether the refresh worked. The kiosk controller's success or failure is thrown away. The caller should be told when the rights update finishes, and should get an error if the rights were not updated.

Today the job that _updateRightsScheduler runs in runWS calls _kkController.requestUpdateUserRights. Its listener's onUserRightsUpdated(boolean success) does nothing. The comment says the scheduler drives notification through notifyCB. Nothing in this listener passes the outcome on, though, so the success flag is lost and a failed update looks no different from a good one. I'll call cacheAndNotify from inside onUserRightsUpdated. It gets a null result, since the list type is Void, and the flagsToNotify the job was started with. That makes the flags parameter final so the anonymous listener can capture it.

On success I pass ConnectionError.NO_ERROR. On failure I build a new ConnectionError of type UnknownError with a message naming updateUserRights. I still need to check that the scheduler doesn't also notify the callback itself, which would reach the caller twice. A test should cover both outcomes: a successful refresh gives the callback NO_ERROR, and a failed one gives an UnknownError.